The image request class that every loader takes is called RJ0. The name says nothing about what it is, so the public API of RequestHandler2 and its subclasses (canHandle, load, the decode-option helpers) is hard to read and hard to implement against. Give it a name that says it is an image load request, and update every handler and caller to match. Behaviour stays the same.

Separately, the asset handler test currently depends on an asset file that happens to ship with the app. It should stop depending on that and be self-contained.

RequestHandler2 defines abstract canHandle and load, plus the static helpers createBitmapOptions and the two calculateInSampleSize overloads. All of them take an RJ0. RJ0 holds the uri, the target size and the preferred Bitmap.Config. That is clearly a load request, so I'm renaming the class to LoadRequest. I'm not wrapping or aliasing it, because a thin subclass or adapter would leave two names for the same thing. The class doc comment mentions the type too, so it gets updated, and I'll rewrap it. The bodies do not change. createBitmapOptions still reads data.c() and data.s, and its doc still says it returns null unless bounds-only, a preferred config or data.r is requested. Those unclear field names stay for now, since this change is limited to the type.

Every subclass has to follow, because the abstract signatures change. AssetRequestHandler's getAssetPath, canHandle and load are the ones I know of, and the other handlers and callers still need a look. The test needs the rename as well. I'm also making the asset test stop reading a bundled README out of the app's assets. Instead it writes a temporary apk containing assets/photos/a.jpg, loads it through ApkAssets into an AssetManager, and supplies that manager through a ContextWrapper. The test should then pin down four things: canHandle accepts android_asset URIs and rejects sdcard and content URIs; the bytes that load returns match the bytes written; the origin is DISK; and a missing asset throws FileNotFoundException.